The death handler in the Cartoon Cat entity carries clutter: a bare call to `source.func_76346_g()` whose result is discarded, an unused local `entity`, and mis-indented code that reads as if it sat inside a block. Clean it up so the handler is easier to read and matches the other creature entities, without changing what the death procedure receives.

In the death handler, after reading x, y and z, the code calls `source.func_76346_g()` and drops the result. It also assigns `this` to a local `entity` that nothing reads. The map building and the `CartoonCatEntityDiesProcedure.executeProcedure` call sit one indent deeper than their neighbours, although there is no enclosing block. The other creature entities are getting the same tidy-up, and in LongHorseEntity that includes removing a real brace block and renaming `$_dependencies`. I want this handler to read the same way.

I remove the discarded getter call and the unused local, and I pull the comment and the map code back to the method's indentation. The keys x, y, z and world and the boxed Double values stay exactly as they are. The procedure reads its inputs by those string names, so renaming any key would quietly change what it gets. The dropped call only returns a value, so I expect no side effect to be lost, but that getter is worth a quick check. A test should confirm that the procedure still receives those four keys with the entity's coordinates and world when the entity dies.